The profile screen crashes when a user's rank points at an icon name the app has no picture for. It should show the default rank icon instead. The screen can also crash when the user-info request finishes after the user has already left it; the fresh data should still be stored without redrawing a screen that is gone. Opening the user-info page from the avatar should also come back with its own distinct request code, not 0.

Today the rank icon starts as icon_st_df. When the rank has a non-empty picUrl, it is overwritten with whatever getIdentifier returns. For a name with no matching drawable, that is 0, and getDrawable(0) then throws. The old comment only promises the default for a missing rank or an empty name. I want any unknown name to keep the default as well. So I look the id up into a local and assign it only when it is non-zero, and I widen the comment to match. I prefer this to catching Resources.NotFoundException later: the 0 return is the documented miss signal, and checking it keeps the fallback in one place.

The user-info callback stores the EUserInfo and then calls InitUserInfo. If the fragment is detached by then, the redraw touches a view and activity that are gone. The store should still happen, so I guard only the redraw with isAdded(). The avatar click starts UserInfoActivity with request code 0. I am moving it to 1006 so it has its own code. Whatever handles the result probably needs to match on that code, and that still needs a look. For tests, I give a rank the picUrl "no_such_icon" and check that the account tab opens and shows the default icon rather than crashing.